The community, home and profile fragments spell out analytics event IDs, broadcast action names and intent extra keys as raw string literals wherever they are used. Each broadcast's sender and receivers have to repeat the same text. A typo on either side breaks a broadcast or an analytics event without any error, and renaming a key means hunting down every copy. I want these identifiers defined in one shared place and referenced from there by every fragment, with the exact string values unchanged, so existing broadcasts and the event IDs already reported to analytics keep working.

Right now the community fragment passes literals such as "comm_myComm", "comm_foundComm", "comm_foundComm_detail" and "comm_myComm_detail" straight to MobclickAgent.onEvent. It registers its receivers with full action strings like "com.norrevex.mantouandroid.ACTION_COMMUNITY_JOIN_QUIT" and "com.norrevex.mantouandroid.ACTION_COMMUNITY_MODIFY". Its modify receiver reads extras with keys such as "CODE_ID_COMMUNITY", "CODE_RESULT", "CODE_RESULT_SECOND" and "CODE_RESULT_THIRD". The home and me fragments follow the same pattern for their own events, actions and extras, including "CODE_LOGIN_STATE" and "SUBJECT_ID".

The problem is not a visible bug. The structure is fragile. A broadcast only arrives if the action string in registerReceiver matches the sender's character for character, and getIntExtra quietly returns the default when a key is misspelled. Nothing fails at compile time. With the same keys copied across several fragments and, probably, the activities that send these broadcasts, drift is easy. Moving every identifier into named constants on MTConsts, which the project already uses for other shared values, lets the compiler catch mismatches and gives one place to look up what a key means.

I could leave literals in some places and switch only the risky ones, or define constants privately in each fragment. Per-fragment constants fix nothing, because the sender and the receiver live in different classes. A single shared holder is the only option that actually ties both ends together. I'll keep the existing groupings visible in the names: EVENT_ for analytics IDs, ACTION_ for broadcast actions and CODE_ for extra keys. That matches how the strings already read. One wrinkle is "SUBJECT_ID" in the me fragment, which becomes MTConsts.CODE_SUBJECT_ID. The constant's name gains a prefix, but its value should stay "SUBJECT_ID".

The main edge case is value fidelity. Each constant must equal the old literal exactly, including the "com.norrevex.mantouandroid." package prefix on actions and the mixed case in event IDs like "comm_foundComm_detail". Umeng aggregates by event ID, so a changed value would split the statistics against IDs already configured in the dashboard. A changed action or extra key would stop a receiver from firing, or make it read 0 or null. The receiver logic itself, which matches childKind.id against the community ID and updates name and logo (and, in the found list, introduction) before calling notifyRefresh, stays exactly as it is.

Beyond these fragments, I still need to find every place that sends these broadcasts or puts these extras and switch it to the same constants. Otherwise the coupling is only half fixed. The home fragment's registerCommunityModify and similar methods get the same treatment. I should also search for any remaining raw copies of these strings so none are left behind.

A test should pin the constant values to the previous literals. A simple unit test can assert each EVENT_, ACTION_ and CODE_ constant equals its old string, so a future edit can't silently change a value. Beyond that, a round-trip check is worth having. Build an Intent with MTConsts.ACTION_COMMUNITY_MODIFY and the CODE_ extras, deliver it to the receiver, and confirm the matching joined and found community entries pick up the new name and logo, and in the found list the introduction as well.